Two tests in OSListTest drive code paths that can call System.exit, and each one builds its own exit-trapping setup inline. The boilerplate is copied between them, and each test has to carry a removal-warning suppression. We want both tests to keep the same behaviour: an exit attempt becomes a catchable exception, the test JVM keeps running, and normal exit handling comes back afterwards. The trapping should live in one shared place next to the other test helpers, so that new tests can reuse it and the duplication goes away.

Right now exitWithUnsavedChangesAsksToSave and closingTheWindowWhenSavingFailsKeepsTheProgram each install an anonymous SecurityManager. That manager allows every permission and turns checkExit into a SecurityException with the message "exit " plus the status. Each test then runs its action and resets the manager to null, in a finally block or in a separate try/finally. Because of this, both methods carry @SuppressWarnings("removal"). The code is the same in both places, and every future test that touches an exit path would have to copy it again.

I'll pull it into a static helper in ProgramOSList, the class that already holds dzialaj and the other dialog helpers. The helper takes a Runnable, installs the manager, runs the action and always clears the manager in finally. The suppression then sits on that one method. Inlining is the pattern the tests already use, but a Runnable wrapper fits how dzialaj is used. It also lets the first test pass o::wyjscieZProgramu directly and the second wrap its dzialaj call unchanged. The exception thrown by checkExit still reaches the caller, so the first test's catch that asserts "exit 0" keeps working. In the second test the exit attempt happens on the event thread inside dzialaj. That behaves as before, since the manager is installed around the same call.

One edge case: the manager must be removed even when the action throws, and the finally covers that. The tests must still pin down the same things as before: the "Warning" title after the exit path, and in the second test the "Save to file failed" title with the frame still showing.